ServiceSearchActivity no longer builds. The newer location services library now passes a non-null LocationResult to onLocationResult and may return a null lastLocation. The search results adapter and the search filter dialog also changed how they are called. The activity must compile again against these APIs. The service-object search should behave as before: the list and count hint update, the "near" filter and live location updates work, and picking an object from protocol creation returns it to the caller.

Right now the activity gives the adapter `viewModel.serviceObjects.value ?: listOf()`, a read-only List. It overrides `onLocationResult(locationResult: LocationResult?)` and dereferences `locationResult.lastLocation` directly. It reads and writes `searchFilterDialog.isNearChecked` as a property and registers the click handler through `adapter.setOnNewProtocolClick { ... }`. These call sites probably no longer match the current signatures. The adapter probably expects a MutableList and exposes `onNewProtocolClick` as an assignable property. The dialog probably exposes `isNearChecked()` and `setNearChecked(...)` as functions. The location callback's parameter is non-null now, and its `lastLocation` is nullable. I still need to confirm each of these against the current adapter and dialog sources.

For the lists, I copy with `toMutableList()`, both at construction and in the `viewModel.serviceObjects` observer. A cast to MutableList would compile but could fail at runtime when LiveData holds an immutable list. It would also let the adapter mutate the list the view model owns. A copy keeps the adapter's list separate, and these lists are small. The observer keeps the same flow: update, `notifyDataSetChanged()`, then toggle the empty view or count hint based on `adapter.serviceObjects.isEmpty()`.

In the location callback, I make the override take a non-null `LocationResult` and use a safe call on `lastLocation?.convertToPosition()`. The `locationResult ?: return` guard is redundant now and will probably draw a compiler warning. The surrounding comment about null results also becomes stale, and I need to decide whether to keep or drop both. One edge case to look at: when `lastLocation` is null, `location` and `serviceObjectSearch.currentPosition` both become null, and `findServiceObjectBySearch` still runs. Before, the same situation would have thrown. That assumes `location` is declared nullable. The comment about the deep-link path already says `currentPosition` can be null until the first update, so that type probably allows it. Whether a null fix should trigger a search at all deserves a separate check.

The dialog accesses are mechanical. The observer's empty-state choice uses `isNearChecked()`, the incoming-intent path calls `setNearChecked(true)`, and onResume and onPause start and stop location updates when `isNearChecked()` is true. The protocol-click handler body stays as it is. It is only assigned to `adapter.onNewProtocolClick` instead of going through a setter method. The FROM_CREATE_PROTOCOL branch still returns the id and finishes.

For verification, first the module has to compile. Beyond that, a test should cover several things. The adapter gets a mutable copy of the view model list, and an empty emission shows the empty view with the right string: activateLocation when near is checked and GPS is off, enterSearchTermOrFilter when the search is empty. A location result updates `currentPosition` and triggers a search. Location updates start on resume and stop on pause only when the near filter is checked. The deep-link path sets the near filter.